The report screen has several problems. If blocking the reported user fails, nothing happens: the user sees no message and the report is never sent. A photo stays faded after it has been dragged to a new place in the grid. Only JPEG images are uploaded, so a PNG or GIF picked from the gallery is silently dropped. And after an upload fails, for example while offline, the next pick can upload the wrong files. A failed block should show a retry message and still send the report. Every image type should upload, and each new pick should upload exactly the files that were just chosen.

When the block call fails, the onException callback is empty. The user gets no feedback and the report is never submitted, so a network hiccup on the block step loses the whole report. I'll treat that failure as non-fatal. The callback will show a toast reading "拉黑失败,请重试" and then call getPresenter().reportOtherData with the same userId, reason id taken from reportAdapter at reportIndex, dec and image as the success path. The report goes through without the block. The test should pin down three things: the toast text, that the report is sent, and that the blacklist stays empty.

The drag dimming is probably set when a drag starts. Nothing restores it afterwards, so a moved item stays translucent. ItemTouchHelper's clearView runs when the interaction ends, so I'll override it, call super, and set the itemView's alpha back to 1f. That covers drops and cancelled drags alike.

In ResultCallback.onResult, types are matched exactly against "video/mp4" and "image/jpeg", so PNG, GIF and other images fall through. Those skipped items still count in localPicSize. Matching "image/" with startsWith covers every image type through the same path: the compressed path is added to idCardfile and an image sign URL is requested. Videos stay as they are. The class comment needs updating to say this. One test should pick a jpeg and a png and expect both uploaded, giving two files on the server and three grid items including the add tile.

The stale-file issue comes from batch state living in fields: signUrl, finalUrl, idCardfile and successIndex. A failed batch leaves its entries behind, so the next batch's indexes probably line up with the old paths and upload the earlier file. I'll reset all four at the start of each onResult, with successIndex set back to -1, before setting localPicSize. The test can pick one file while offline, come back online, and pick two more. Each file carries its own byte, and the server should end up holding exactly bytes 1 and 2, not the byte-0 file from the failed batch.